In the station overlay's tap handling, the local variable holding the number of markers is called `sizeDescription`. That name suggests a description's size and misleads readers. It should be named for what it holds, with no change in how taps behave in either mode.

In both tap branches, the normal one that builds an Intent with the station's `codigo` and the station-selection one that stores the chosen station through `prefs.edit()`, the code reads `items.size()` into `sizeDescription`. It then checks the value is positive and at least `i` before fetching the tapped `StationMarker` with `items.get(i)`. In the first branch it also fetches the last item as `bestStation`. Nothing about a description is involved, so I rename it to `itemCount` in both places and leave every expression otherwise identical. Fixing one branch only would leave the two inconsistent. Pulling the lookup into a shared helper would be a larger change than this readability pass calls for.

The check `itemCount >= i` lets `i` equal the count, and `items.get(i)` would then be out of range. That deserves a separate look rather than being folded silently into a rename. A similar vague name, `progressProgressbar` for the search progress bar in the progress handler, gets the same treatment. Existing behaviour for taps in both modes should stay exactly as it is.